The sign-up navigation destinations do not agree on the Kotlin runtime types they use. This one still imports Unit, Function4 and Lambda from the adbrix internal packages, and it builds its 16 dp form padding through a padding call on Modifier.Companion_2. The wanted outcome is that it uses the standard kotlin runtime types and the same padding helper as its sibling destinations. That keeps the sign-up flow consistent and lets it build.

PaddedSignUpContent extends Lambda and implements Function4. Both, along with Unit, come from the adbrix internal packages (kotlin, functions, jvminternal). Its invoke traces the composition and calls SignUpFormContent.render with a padded modifier, the view model, NoOpAction3.INSTANCE and a new PopBackStackAction2. The padding comes from PaddingKt.padding_3ABfNKs(Modifier.Companion_2, Dp.constructor_impl(16)). The sibling destinations are moving to kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda, and to com.igaworks.adbrix.internal.compose2.PaddingValuesHelper.padding(Modifier.Companion, 16). Left as it is, this class would be the odd one out, and its imports probably no longer line up with the rest of the flow.

I swap the three imports and replace the padding expression. I keep the 16 dp value, the render arguments (566, 0), the callbacks and the trace pairing exactly as they are. I use the shared helper rather than a direct PaddingKt call so all destinations go through one path. Modifier.Companion_2 is unclear, and the siblings use plain Modifier.Companion. After this, the PaddingKt and Dp imports may be unused and need a look, and so do any other classes still on the internal types. A test should check that the form still gets 16 dp of padding and that back still pops the nav controller.